The recorder button still gets its drawables and its "closeRecord" toast text through an AppResources wrapper from a com.dramevel.resources package. The neighbouring chat views are moving to the module's generated R class in com.dramevel.res. Left as it is, this button is the one holdout on the old indirection. It may stop compiling, or point at the wrong IDs, once that wrapper goes away. The button should show the same backgrounds and the same toast as before, looked up straight from the generated resources like the rest of the chat UI.

Right now SlAudioRecorderButton imports AppResources from com.dramevel.resources, not from com.dramevel.res, which is where SlChatTextEmojView and ImChatShowView import it from. It uses that class in two ways. AppResources.Drawable2 supplies sl_background_round_record_noclick and sl_background_round_record_click. The constructor and setRecordState use these: state 1 gets noclick, and states 2 and 3 get click. AppResources.StringRes.closeRecord is the toast text in two places: the long-click path when recording cannot start, and the stop path that calls resetState. The other chat views are switching to com.dramevel.res.R, so this file would be left on an extra layer that is probably being retired, and in a package that does not even match that of SlChatTextEmojView or ImChatShowView.

The direct fix is to import com.dramevel.res.R and map each category to its generated counterpart: Drawable2 becomes R.drawable and StringRes becomes R.string. The resource names stay exactly the same. I prefer this to keeping the wrapper, or adding more aliases to it. A hand-kept table of IDs can drift from the real resources, while the generated class is checked by the build. I will not touch behaviour. The button text strings, the text colours, the padding and the state-machine branches all stay as they are. Only the source of the IDs changes.

A few things still need a look. The drawables sl_background_round_record_noclick and sl_background_round_record_click, and the string closeRecord, must exist under those names in the module that generates com.dramevel.res.R. If they don't, the build fails, which at least makes the problem obvious. ToastUtils.showToast has to accept an int resource ID as its second argument. It most likely already does, since the old constants were used the same way, but I should confirm it. Any other callers of the com.dramevel.resources AppResources class may need the same treatment. To check the result, the module should compile. Moving through states 1, 2 and 3 should show the noclick and then the click backgrounds as before, and the closeRecord toast should still appear on both paths.